Background work in the activities runs through several different task-chain helpers: a TaskChain/TaskCallable/TaskConsumer set, a RequestApi entry point, and the e.task Observable. They cover the same pattern: load on an IO thread, then deliver the result on the main thread. The user detail screen should run its icon/current-song load through the one shared e.task API like the other screens, with no change in behaviour.

Right now initIcons builds a CurrentSongProvider as a TaskCallable and a UserDetailLoadCallback as a TaskConsumer, then runs TaskChain.create().fromCallableOnIo(callable).doOnNextOnMain(consumer).subscribe(). The e.task Observable uses the same fromCallableOnIo / doOnNextOnMain / subscribe chain. So I can swap the imports to e.task Callable, Observable and Consumer and keep the call shape as it is. A thin adapter over TaskChain would keep two APIs alive, which is what I want to get rid of. CurrentSongProvider and UserDetailLoadCallback probably still implement the old interfaces. They have to move to the e.task Callable and Consumer, or the assignments won't compile.

The same sweep covers other screens. TalkActivity, SearchSongLoader, SongInfoLoader and SearchResultCallback move off TaskChain and its interfaces. SingleUserDetailActivity, SendSongActivity and SongDetailActivity move off RequestApi. PersonalDetailActivity and PrivateTalkActivity use a generic then(...) on both steps, and they need the explicit IO/main pair. Some methods lose private so their helper classes can call them. I'm also adding a package-private isDismissed flag. Its name doesn't clearly match its comment about a pending load-more, so I need to look at how the helper classes set and read it. A test should pin down that the provider runs off the main thread, that the callback gets its result on the main thread, and that UserDetailLoadCallback still updates the icons as before.